When the app under the lab harness kills its own process, for example after a settings change or an update, the interactive host session just ends. Nothing brings it back the way Android would. A process that Android starts again should keep the files the app saved, but every test start rewrites a fresh preferences file. The host also needs to hand a system broadcast, such as a package-replaced event, to the manifest's receivers by action. It should be able to see what the speaker played, since that list is private today. Without these, restart and receiver flows cannot be exercised by hand.

Today `startApp` in `AppHarness` creates the Robolectric temp data directory, makes `shared_prefs`, and writes `lab_env.xml` with the server URL, MQTT URI and credentials, and the setting password. It does this on every run, unconditionally. That fits independent tests. It breaks the host's new behaviour, where the session runs `HostSession` again after the app ends its own process. A restarted Android process keeps the app's data directory, so the second run has to start from what the first run saved, not from freshly seeded prefs.

My plan is to let a system property, `lab.dataDir`, name a directory to copy recursively, overwriting, into the temp data dir. When it is set, that copy replaces the seeding. When it is absent, the existing prefs-writing path runs unchanged. A property fits because the host loop already talks to the sessions through system properties: it clears `lab.restart` and then checks it. It also keeps `AppHarness` free of any host-specific type. The seeding and the copy are exclusive, which matches a real restart. The env prefs were written on the first start and travel along with the data. Who sets `lab.dataDir` and snapshots the directory before the process dies still needs a look on the host side; that code probably lives in `HostSession`. One edge case: `copyRecursively` fails if the source directory is missing, so the host should only set the property after it has saved something.

For broadcasts, `ReceiversTest` already resolves `ACTION_PACKAGE_REPLACED` through `packageManager.queryBroadcastReceivers`, instantiates the receiver class and calls `onReceive`. It does this because Robolectric's `sendBroadcast` doesn't match filters that carry a data scheme. The host's new `broadcast ACTION` command needs the same thing. So I'll lift it into a `deliver(intent)` on the harness and have the test call that. The helper loops over every matching receiver, not `single()`, which is closer to what the system does. The test gives up the implicit check that exactly one receiver matches. I accept that, because it still asserts the splash started. Each receiver is built with a no-arg constructor, the same way the test already builds one.

`played` becomes a public documented val, so the host can report new sounds, tracking a count of sounds seen as it already does for toasts. The `BroadcastReceiver` import moves from the test into the harness.

Tests should pin down three things. `packageReplacedOpensTheApp` still passes through `deliver`. A normal test run without the property still gets the seeded `lab_env.xml`. With `lab.dataDir` pointing at a saved directory, a pref the app wrote earlier is readable after `startApp`.